When a user taps the navigation button on the watch location screen and chooses Baidu Map, the app does not reliably detect that the map app is installed, so the route to the watch is not opened in it. The app should recognise whichever map app is actually installed and hand the route to it. A test should show this working.

Today MapNaviUtils.isInstallPackage decides whether a map app is installed by checking if a directory under /data/data/ named after the package exists. On modern Android an app cannot see another app's data directory, so the check probably fails even when Baidu Map is present. The user then gets no navigation, even though the dialog offers the option. I will ask the package manager instead, calling getPackageInfo through BaseApplication.getMyApplication() and treating NameNotFoundException as "not installed". The manifest's <queries> entry is what lets the package manager see the map apps under package visibility rules. I need to confirm that entry covers PN_BAIDU_MAP and the other map packages, and add it if it does not. The File import is no longer needed.

The test installs a PackageInfo for PN_BAIDU_MAP through the shadow package manager. It opens WatchLocationActivity, idles the looper and settles the watch. It then taps img_navigation and btn_open_baidu_map in the latest dialog, and asserts that the next started activity targets the Baidu package. Under the old directory check that intent would never be started, so the test pins down that detection goes through the package manager.